When a student opens the seating chart for a past wheel adjustment, the screen is missing checks on two behaviours. Tapping the wheel-mode text should start that same wheel adjustment. Tapping the title should not close or replace the chart, because a history chart has no class to pick. Both behaviours need tests so they stay correct.

The seating chart screen opens in history mode when the bundle carries seat_type "seat_history", a numeric seatType, and seat_history_rid. It then asks the pos endpoint for that rid, not for a classid. The existing tests cover the class-based chart, where the title is the class picker and the request uses classid. The history path with seatType 3, a wheel adjustment, has no coverage. I want to pin two things there. First, a click on tv_start_wheel_mode_stu should start SeatAdjustActivity with seat_adjust_type 4 in its "bundle" extra. Second, a click on ll_seatingChart_title_stu should leave the screen open, since a history chart has no class list to fall back to.

Both tests need the same setup, so I am adding a small helper. It opens the chart with the history bundle, asserts the rid on the outgoing request so we know the history branch ran, and returns the activity. For the title tap I call settle() before asserting isFinishing() is false, so any posted finish or dialog has time to happen. The mapping from seatType 3 to seat_adjust_type 4 is what the screen should pass on. If the code maps it differently, it needs fixing before this test passes. The test file also needs assertFalse and Intent imports if they are missing.